Any link tapped in the course tab's web view loads inside that view, even when it points to another site. That site then runs with the app's "android" JavaScript bridge. Links on the course site itself should keep loading in place. Links to other sites should open in the external browser.

Today the course tab's WebViewClient in SecondFragment handles only one kind of link in shouldOverrideUrlLoading. A "tel:" URL starts an ACTION_DIAL intent and returns true. Every other URL falls through with the flag still false, so the WebView loads it in place, including pages from other sites. Those pages get the same "android" bridge the course pages use, which is the problem. I am not adding a whitelist of allowed hosts. Instead I compare the tapped URL's host with the host of webView.getUrl() using TextUtils.equals, which also copes with null hosts. When the hosts differ, I start an ACTION_VIEW intent and return true. AdvertiseActivity has the same kind of handler and gets the same check. Its request-based override currently just returns true, so I will route it through the string version.

The fragment test should pin down three things. A tel: link still dials. A same-host course path returns false and stays in the view. A foreign-host URL returns true and fires an ACTION_VIEW intent whose data is exactly that URL.